When a living entity is grabbed, it should stop colliding with other mobs and stop being pushed around. Right now it still collides and still gets shoved, so the grab looks jittery and the held entity can be knocked out of position. Grabbed living entities need to be non-collidable and non-pushable in practice. Entities that are not grabbed must behave exactly as before.

At present the mixin targets only Entity. It injects at HEAD of canBeCollidedWith and isPushable to return false for a grabbed living entity, and at HEAD of push(Entity) to cancel the push when either side is grabbed. The trouble is that LivingEntity overrides canBeCollidedWith and isPushable without calling Entity's versions. For a living entity, the code that actually runs is the override, so the injections into Entity never fire for the very entities we care about. That explains why grabbed mobs still collide and get pushed. Rather than write a second mixin class that duplicates the logic, I'll add LivingEntity as a second target on the same class, so both injections apply to the override too.

The catch is push(Entity). Only Entity declares it and LivingEntity just inherits it, so against the LivingEntity target that injection finds nothing to hook and would fail to apply. I'll mark it require = 0 so a missing method on one target is tolerated. The other two injections stay strict because both classes declare those methods. The javadoc should state which methods LivingEntity overrides and which it inherits, so nobody later removes the target or the require setting. A test should check three cases: a grabbed zombie is neither collidable nor pushable, a non-grabbed one is unchanged, and pushing between a grabbed entity and a free one is still cancelled from both sides.